Our Robolectric UI tests drive the app by looking up internal view IDs such as tv_ok, tv_qiehuantiku, recyclerView and rel_root, then calling performClick on them. This ties the tests to layout internals rather than to what a user sees. It also lets a click succeed on a view that is hidden or mislabelled. The tests should instead press controls the way a person would, by their visible label: 确定, 切换题库, a category name. Screens that get renamed or restructured should still be covered, and a missing or wrong label should fail loudly.

Right now the bank-choosing test opens ChangeExamTypeActivity and confirms through findViewById(R.id.tv_ok). It practises a category by digging into R.id.recyclerView for the first rel_root row, and it switches banks through R.id.tv_qiehuantiku. The category is already checked by visible text beforehand ("道路交通信号（小车）"), but the click itself bypasses that text. So the assertion and the action are not guaranteed to refer to the same thing. The "first row" lookup is also fragile: the row it clicks depends on adapter order, not on which category is named.

I'm switching these clicks to clickText with the label the user sees: "确定" for confirm, "切换题库" for switching, and the category name for practising. This reads like the user's steps, and it fails if the text isn't on screen. ExamScreens loses its category() helper, which walked fragments and RecyclerView children, along with the Fragment and RecyclerView imports. The other test classes get the same treatment, including ones that click inside dialogs through the decor view. I leave the sdv_4 click alone because the bank tiles are images with no label to match. The AlertDialog buttons also stay as they are, since getButton is already the dialog's public API.

The test should still pin down the behaviour: first entry defaults to the car bank, and practising creates 4 exam records. Cancelling the switch prompt keeps examType at 1 and the records intact. Confirming switches to the motorcycle bank and clears the records to 0. clickText must find exactly the visible view and click it, probably idling afterwards, so the next() calls still see the started activity.